The ticket purchase screen builds its web address by dropping the user name and session straight into the query string. If either value holds characters such as &, =, spaces or non-ASCII letters, the page gets the wrong parameters. Both values should arrive intact.

Right now BuyTicketsActivity passes a String.format result to webView.loadUrl, with httpClient.getUser() and httpClient.getSession() substituted raw for a_usr and a_sid. A user name with an ampersand, plus sign, space or accented letter breaks the query. Either the server sees a truncated or extra parameter, or it decodes the value differently, so the purchase page likely fails to recognise the login. The fix is to percent-encode each value before it goes into the format string. Uri.encode from android.net suits this because it encodes everything outside the unreserved set, so reserved characters like & and = in a value are escaped, and it uses UTF-8. URLEncoder would also work, but it turns spaces into + and forces handling of a checked encoding exception.

Only the two dynamic values get encoded. The fixed partner=AA part and the base address stay as they are. If getUser() or getSession() can return null, Uri.encode probably returns null, which formats as "null", the same text as today. A test should check that a user such as "a&b c" comes out as a_usr=a%26b%20c and that plain alphanumeric values are unchanged.